The delivery address model stores fields one slot off from their names: `setLabel` writes `line1`, `setLine1` writes `line2`, `setLandmark` writes the contact, and so on. Saving an address only works because callers pass values to the "wrong" setter. Setting name, address lines, zone, city, landmark and phone should store exactly that field, so the code is readable and hard to break.

In the `onSuccess` callback I build an `Address` by calling `setLabel(name)`, `setLine1(addressLine1)` through `setLine5(nearest)`, and `setLandmark(contact)`. Each setter writes the next field along, so the name ends up in `line1`, the city in `line5` (which `getCity` reads), and the contact number in `contact`. It happens to line up, but only by accident. Meanwhile `label` is never assigned, so `getLabel` returns nothing. I could keep the generic `lineN` names and just make each setter write its own field. That would still leave every caller guessing which line means zone or city.

So I'm renaming the fields after what they hold: `name`, `addressLine1`, `addressLine2`, `zone`, `city`, `landmark` and `phone`. Here I call `setName`, `setAddressLine1`, `setAddressLine2`, `setZone`, `setCity`, `setLandmark(nearest)` and `setPhone(contact)`. The two confirm-address screens that parse the server JSON get the same treatment. `format()`, every other caller of the old getters, and anything reading `getLabel` still need a look. A test should set each field and read back the same value, and check that the formatted address matches what users saw before.